On the registration screen, the verification-code countdown keeps running after the activity is closed, and a new countdown can start while an earlier one is still ticking. The countdown should stop when the screen goes away, and only one should run per request.

In the callback that handles the server's reply to a code request, the code shows a toast and then compares msg to the exact already-registered text. For any other wording it falls into the branch that ends in mCountDownTimerUtils.start(), probably on a timer object assigned there. Nothing cancels a timer that is already running before this happens, so a second reply can leave two countdowns driving the same button. The activity also never cancels the timer on exit. The running countdown therefore outlives the screen, keeps a reference to it, and may touch its views after they are gone.

I cancel any existing mCountDownTimerUtils before the msg check, so both branches start clean. I also override onDestroy to cancel the timer and null the field before calling super. Null checks are needed because the timer may never have been created. A test should confirm that destroying the activity mid-countdown stops the ticks, and that two replies in a row leave only one countdown running.